The background task that loads place data behind a "Loading Data..." dialog is hard to read and risky to maintain. It finds the results list view by a raw numeric resource ID, so any regeneration of resources could quietly point it at the wrong view or at nothing. Its parameters have meaningless generated-looking names, and the dialog setup uses odd redundant parentheses. The task should look up the list through the named resource, use descriptive parameter names, and read cleanly. Behaviour should stay exactly as it is today.

Right now LoadDataTask's constructor takes paramMainActivity. doInBackground takes paramArrayOfObject, creates a new PlacesList2, and fetches the results ListView with findViewById(2131034169). It refreshes the user coordinates only when lastKnownLocation is non-null. onPostExecute takes paramObject and posts a LoadDataFinishRunnable through runOnUiThread. onPreExecute builds a non-cancelable, non-indeterminate ProgressDialog and wraps each activity.progressDialog call in unnecessary parentheses. The hard-coded integer is the real hazard, because it is only correct while the generated R class assigns that exact value.

I'll import the app's R class and use R.id.resultsList in place of the literal. That name has to resolve to the same view. It probably does, but I need to check the layout before relying on it. I'm choosing the symbolic ID rather than getIdentifier-style lookups because it is compile-checked. I'll rename the parameters to activity, params and result and drop the extra parentheses. The rest of the logic stays untouched, including the location guard, which leaves the previous coordinates in place when there is no last known location. InitPlacesTask has the identical findViewById literal and parameter names, so it gets the same treatment. The sibling tasks are being tidied in the same spirit, so I'll keep the style consistent with them.

This is a pure refactor, so a test should pin down behaviour rather than structure. Running the task should leave activity.resultsList pointing at the list view in the inflated layout. It should show a dialog reading "Loading Data..." that cannot be cancelled. Coordinates should stay unchanged when lastKnownLocation is null, and the finish runnable should still run after completion.